When I tap a "最近打开" (recent) waybill number on the manual entry card, the number is filled in and looked up again, but the order never opens. A typed lookup does open it. Tapping a recent entry should open the order once it is found, the same way a typed lookup does.

In IdCardUploadCard, each recent row builds an ItemClickAction with case 5. That action puts the entry into inputText, resets the selected state to Idle, clears the status text, and calls viewModel.handleScan. The callback it passes ignores the ok result and only returns Unit. So even when handleScan finds the order, nothing navigates to it. The card already holds an onRecentClick callback, and that is the natural thing to call once a lookup succeeds.

I am giving ItemClickAction a callback parameter that comes before caseIndex. Case 5 will invoke it only when ok is true, so a failed lookup leaves the user on the card with whatever feedback handleScan gives. This card passes this.onRecentClick. Any other place that constructs ItemClickAction needs the new argument too, and I still need to check for those. A test should confirm three things: a successful recent-row lookup opens the order exactly once, a failed one does not open it, and the input and status are reset in both cases.